Opening any screen that uses SectionCard fails while the card renders: the section's composable body is never drawn. Every section card, and the content inside it, should render normally again, because forms and screens built from these cards are currently unusable.

SectionCard takes a composable body typed ColumnScope.() -> Unit. It casts that body to a three-argument function of ColumnScope, Composer and Int, then calls it from inside the ob.f_2 lambda it passes to ScreenComposables.SectionCard. A Kotlin cast to a function type checks the function's arity, and composable lambdas don't report the arity the cast expects. So the cast throws, and the body is never invoked.

I'll stop casting in Kotlin and call the body through v1.ShimInvoke.invoke, passing content, scope, composer and changed straight through. That gives a plain Java cast with no arity check. I'll leave a comment saying why, so nobody puts the Kotlin cast back. The ComposerImpl.wrap(currentComposer) argument and the 48 flag stay the same. ShimInvoke probably needs a check that it accepts these argument types. A test should render a SectionCard with a child and confirm the child shows up without a ClassCastException.